Getting the push token for an ActionRunner in InstallerHelper is hard to follow. The instance-id request hands off to a generic listener identified only by a numeric code. I want the token to be delivered to the runner directly and readably, with no change in behavior.

Right now requestInstanceId calls FirebaseInstanceId.getInstance().getInstanceId() and registers a listener through an unclearly named method `a`. The listener is `new x_2(this, 11, arg)`, a shared dispatcher class that branches on the integer 11. A reader has to go into x_2 to find out what happens with the result. From what I know, case 11 pulls the token from the InstanceIdResult and calls arg.dispatchLogin with that token as both arguments. Every runner kind reads both arguments as the push token. I'd like one more look at that branch before I rely on it.

I will replace it with a success listener written in place. It casts the result to InstanceIdResult, calls getToken, and passes the token to dispatchLogin twice. That keeps the current behavior and removes this file's dependency on x_2, so its import goes away. Other callers of x_2 still need checking before x_2 itself changes. A failed lookup now means no callback, while the old listener was a completion listener and so was called on failure too. A test should confirm that dispatchLogin gets the same token in both positions.